The fragments no longer compile against the upgraded Koin and shared base class. The Koin `sharedViewModel` extension is deprecated or gone, and `BaseFragment` now needs a type argument. The fragments should build again, still sharing their view models with the host activity, and behave as before.

Today this fragment imports `sharedViewModel` from Koin's androidx viewmodel extensions and extends a raw `BaseFragment()`. The Koin upgrade replaces that extension with `activityViewModel`, and `BaseFragment` has become generic, so both references break. Many fragments use `by sharedViewModel()` in their property declarations. Rather than rename every call site, I import `activityViewModel as sharedViewModel`. That keeps each delegate line untouched, and the activity-scoped behaviour is the same because both resolve from the activity's store. For the base class I pass `Any` as the type argument. None of these fragments needs a specific type yet, and that keeps the change mechanical.

The same two edits apply across every fragment that uses the old import. I still need to check any fragment that passes arguments such as qualifiers or parameters to `sharedViewModel`, since the new function's signature may differ. A build plus a quick check that the shared view model instance is the same between the activity and the fragment should pin this down.